The dialogue history page's data binding no longer matches the view model and fragment it drives. It reads and writes view model fields and calls fragment methods under names that the current DialogueHistoryViewModel probably does not offer, so the page cannot build or bind. The page needs to work as before. Tapping edit should switch the page into edit mode, and cancel should leave it. Select-all should toggle every record and keep the all-selected state in step. The selected count, all-selected state, page mode and edit availability should all come from the view model's existing fields.

The click dispatcher and executeBindings in DialogueHistoryBinding2 refer to viewModel.pageMode, selectedCount, allSelected and editEnabled. They also call historyFragment.cancelEdit() and fragment.updateAllSelected(). The view model declares emptyState and loading as ObservableValue fields starting at 0. Its doc comment says the counters start at 0 and the flags at false. The fragment probably also has refreshing and hasItems as the flags, and resetState and setRefreshing as the methods. I still need to check those against the fragment class. The binding uses names the view model does not define, and that mismatch is the whole problem.

The mapping follows from how the binding uses each value. The page mode is an integer where 1 means edit mode. In executeBindings, any value other than 0 or 1 hides both groups. That mode is emptyState. The selected count is the other integer counter, loading. The all-selected Boolean is refreshing, and the fragment's setter for it is setRefreshing. Whether editing is offered is the Boolean hasItems. Cancelling edit becomes resetState().

I could rename the view model fields back to the names the binding expects. But the fragment and other callers probably already use the current names, so that would spread the change. Instead I point the binding at the existing members and extend the view model's doc comment. The comment will then record which field serves as page mode, selected count, all selected and edit availability. That keeps the meaning findable without touching any logic.

Nothing else in the binding needs to move. The registration slots stay 0 to 3 in the same order, and the dirty-flag masks 0x91, 0x92, 0x94 and 0x98 stay as they are, so onFieldChange still sets the same bits. The locals are typed ObservableField while the view model declares ObservableValue. I need to confirm those types line up so the updateRegistration calls and the mValue reads still compile. The casts also have to hold. Integer is read from emptyState, Boolean from refreshing and hasItems, and loading is used as a count. If refreshing starts at 0 rather than false, the Boolean cast would fail.

For edge cases, the select-all handler unboxes refreshing.mValue with a cast and a negation, so a null value throws NullPointerException there. It then reads the value again after the loop. If nothing changed it in between, the value passed to setRefreshing equals selectAll. The executeBindings path uses safeUnbox, so a null there falls back to false or 0 instead of throwing. The handler also reaches into fragment.historyAdapter and casts each item to DialogueSessionRecordItem. That stays as is.

A test should check the edit click: it sets emptyState to 1, and the edit group becomes visible. It should check that cancel calls resetState. It should check that select-all flips isSelect on every adapter item to the inverse of refreshing, notifies the adapter, and passes that same inverse to setRefreshing. Changing loading, refreshing, emptyState or hasItems should each re-run only their own part of executeBindings. An emptyState value outside 0 and 1 should hide both groups.